The camera guide cover page binding, PageCameraGuidePageCoverBinding, implements an interface called a_2 and finds its child views through a helper, Kh.a_2.i. Both names are unclear and do not match the standard view binding contract. The binding should implement androidx ViewBinding and use the standard child lookup, as the other bindings in this package are being moved to, so it behaves and reads like normal generated binding code.

Right now PageCameraGuidePageCoverBinding implements a_2, imported from L1. Its bind method looks up iv_name, iv_next and tv_guide_name with Kh.a_2.i(id, rootView). A null result breaks out of the missingId block, and the cast throws if a view has the wrong type. The root ClipConstraintLayout also serves as clClip. I can't tell what a_2 and Kh.a_2.i do from their names. The sibling bindings, such as the catalog, recycler item and overlay preset ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm converting this class the same way.

The swap is mechanical. I import ViewBinding and ViewBindings, change the implements clause, and replace each lookup with findChildViewById(rootView, id). The argument order flips, so I have to make sure rootView comes first at every call. The null checks, the break-to-missingId flow and the cast semantics all stay as they are. ViewBinding requires getRoot, so I still need to check that the class already returns rootView through a method that satisfies it. Any callers that refer to the binding as a_2 also still need a look. A test should bind a layout containing all three ids and get non-null fields back. It should also bind a layout missing one id and see the missing-view exception naming that id.